The shared grid base class used by the settings, channel, region, program and detail lists is misspelled as "Gird" rather than "Grid". The name should read correctly everywhere it is used, so the class is easier to find and no one copies the typo.

MainContentDetailView, ProgramView, RegionView, ChannelView and SettingView all extend CarveLineVerticalGirdView, which is the abstract base in the ui.widget package that draws the carve line and forwards listeners to its presenter. The behaviour is fine. The only problem is the "Gird" typo. It appears in the class declaration, all three constructors and every subclass's import and extends clause. Searching for "Grid" misses this class, so the typo tends to spread.

I'll rename the class and its constructors to CarveLineVerticalGridView and move the source file to match the new name, since Java requires that. I'll also update the import and superclass in each subclass. Keeping a deprecated alias with the old name would only keep the typo alive, so I won't. The remaining risk is string references that the compiler can't catch. Layout XML may name these views by their fully qualified class, and ProGuard rules or reflection might refer to the old name, so I still need to grep for "Gird" across resources and config. A clean build plus inflating each list view's layout is enough to confirm nothing broke.